MovingTextView never recycles the TypedArray it gets from obtainStyledAttributes in its constructor, neither in the layout editor preview path nor in normal use. Each inflation leaks a styled-attribute array. The array should be released on every path once its attributes have been read.

In the constructor I call context.obtainStyledAttributes(attrs, R.styleable.MovingTextView), then return early when isInEditMode is true. Otherwise I read movingText, movingTextSize (defaulting to 12f), movingHint and movingHtmlText, and never call recycle on the array. Both paths leave it unreleased, which is the standard lint complaint and wastes pooled resources each time the view is inflated.

I want recycle on both exits: inside the edit-mode branch before returning, and right after the four reads, before the hint and text handling that only uses the copied local values. A try/finally would also work, but the reads are simple and the early return is the only other exit, so two explicit calls keep the order plain. The array must not be touched after recycling, so nothing that runs later should go back to t. A test should inflate the view with and without each attribute and check that the text, hint and size still apply as before, with a missing hint leaving the current hint unchanged.